The combo item model carries fields tied to particular uses: a currency code and a display name for payment types, and a separate account-number text for accounts. These sit beside the generic key and label that every combo item already needs. The card payment screens, both single and bulk, read these use-specific fields. We want payment-type and account items to use the generic key and label instead, so that one item shape serves every combo. The confirm screens must still show the same amount, currency and payment type, and must still send the same currency in the payment request.

In the bulk confirm activity, the selected paymentType is read in several places. Its currencyCode is passed to HceMenuActivity.currencyName to label the amount, and its displayName fills paymentTypeText. The same currencyCode goes to setPaymentCurrency on the request. It is also compared against each CardDetailHeader's currency code in two loops: the one that builds the Debt list and the one in the confirm path further down. Cards with no matching header are left out, so the request can hold fewer entries than the rows shown. The items themselves are built in BulkCardPaymentFragment and SingleCardPaymentFragment. There the currency code goes into one field and the label from the "currency.<code>" string resource goes into another.

I am moving the payment-type item to the generic id (for the currency code) and text (for the label). The producers and every consumer have to switch together. If only the fragments write id and text while this activity still reads currencyCode, that field would be null, and the header comparison would throw. If the old fields are dropped, the build fails until every reader moves. So I update this activity alongside SingleCardPaymentConfirmActivity, which compares text against currencyName. I also update the fragments' own reads of the selected item, including the "949" postpone check and the analytics parameter. The account combo subtitle in SingleCardPaymentFragment now reads data.id. Whatever builds those account items probably needs to put the account number into id, and that still needs a look. Other readers of the old fields elsewhere also need checking.

The matching still calls equals on paymentType.id, so a null id would fail there just as a null currencyCode did before. Tests should pin down four things on the bulk confirm screen. The amount is labelled with the currency name derived from id. The payment type shows text. The request's payment currency equals id. Only cards whose header currency matches id are included.